PermissionsActivity, and the views and helpers around it, still use project-local compatibility shims. These are PermissionCompat, ColorCompat, ColorResolver and unclear classes like ak, hv and xb, all standing in for what the Android support library and the progress-view library already provide. Move the permission check, the rationale check, the permission request and the colour lookups onto the standard library APIs. This cuts duplicated code that has to be maintained, and permission behaviour should stay the same as it is now.

Today PermissionsActivity extends PermissionBaseActivity. In onResume it walks the manifest permissions and uses PermissionCompat.checkSelfPermission to list each one not yet granted. It clears bGranted when PermissionCompat.shouldShowRequestPermissionRationale returns false. These are exactly ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I am switching to those and making the activity extend BaseActivity. The condition logic stays identical. bGranted is set true at the top of each pass and flipped only for ungranted permissions without a rationale. Each ungranted permission is still added once.

The catch is the request itself. PermissionRationaleListener calls PermissionCompat.requestPermissions without a request code. ActivityCompat.requestPermissions needs one, so I pass 124 to match this activity's permissionRequestCode. Otherwise the result callback would not recognise it. I still need to look at whatever PermissionBaseActivity supplied, probably the result handling, and check that BaseActivity or this class still covers it. I am also replacing the colour shims in the views with ContextCompat.getColor, hv with CircularProgressView, and xb.a with R.styleable. A test should confirm that a refusal still finishes with result code 6 and that the callback receives code 124.